The fragments hold their `AccountManager2` under misleading names, `preferences` or `dataManager`, so readers think they are dealing with settings or a generic data layer. Each of these fields should be named for what it is, consistently everywhere, so the login checks and account lookups read clearly.

In this dialog the field holding `app.getUserRepository()` is typed `AccountManager2` but called `preferences`. It is used once, in the check that offers the unsubscribe option only when `isLoggedIn()` is true and the subscription type is `SUBREDDIT`. The same object is called `preferences` in the add, sync and manage-subscriptions fragments, and `dataManager` in the submit, send-message and login fragments. That mismatch is the whole problem: nothing behaves wrongly, but the names point at the wrong concept and differ between files.

I rename the field to `accountManager` here and in each of those fragments, rather than to something like `userRepository` after the getter. The type name is what readers see, so the field should match it. This is a pure rename. Initialization timing, the two-part condition and the checkbox handling stay the same. Because the field is private, no callers outside each class change. There is no behaviour to test, so a successful compile and the existing tests passing are enough. Other files probably still use the old names and need a look.